In Drawable, the field that holds each item's text colour is named `style`. That is misleading. Every place that sets it passes an RGB colour, and paint hands it straight to Graphics.setColor. Readers of ItemList and SelectableItem can easily take it for a font or layout style. The field should be renamed so its name says what it is, with no change in behaviour.

Today Drawable stores the constructor's `color` argument in a field called `style`. paint passes that field to g.setColor, and paintSelected saves it in a local named `color`, sets it to 0xFFFFFF, paints, and restores it. Outside this class, ItemList's add methods assign literal colours such as 4158986 or 0, or the caller's colour, to `item.style`. SelectableItem passes it to paintBackground. The field never holds anything but a colour, so I'm renaming it to `color`. The class comment changes too, so it no longer speaks of a "style colour".

Once the field is called `color`, the local in paintSelected would shadow it. That is legal, but confusing in a method that writes the field and then restores it, so I'll name the local `savedColor`. Every `.style` access has to be updated, because the rename breaks compilation everywhere else. ItemList and SelectableItem are the known users, and I still need to search for any other subclasses or callers. No behaviour changes, so a test only needs to confirm that an item paints in its assigned colour and that paintSelected draws white and then restores the original colour.